Sound effects are played through many different handles across the screens and dialogs: stage.sounds.playAtVolume, gameData.sound, sounds, soundManager and coreTracker.playSound. The help button also reads the coin balance from stage.profile. All sound playback should go through one consistent entry point. Coin state should be read from the game data, so the code is easier to follow and maintain.

In the help button listener, the debug print and the gate both read screen.stage.profile.coins. The gate needs a positive coin count and an interactive screen. When it fails, the listener plays "buttondown" at 0.15 through stage.sounds.playAtVolume, then pauses the game and shows resultPanel. The same click sound is reached in other listeners through gameData.sound, gameData.sounds, or coreTracker.playSound. That is why the project has no single path for audio.

I'm routing every effect through gameData.coreTracker.play, with the volume argument kept where it exists and the one-argument form for the random completion sound. I'm reading coins from gameData.otherData. The 0.15 volume and the coins > 0 && interactive condition stay as they are. I still need to check that otherData.coins holds the same value that profile.coins did. Otherwise the hint gate changes. A test should confirm that with zero coins the sound plays and the result panel opens, and with coins the hint starts.